Response handlers across the activities and fragments branch on bare request codes such as 301 to decide how to process results. That makes it unclear which API call each branch handles, and easy for a screen to drift out of sync with how the requests are issued. Each branch should name its request type instead.

In MKJListActivity, dealWithResponse replaces mkjInfoList and calls setAdapter only when requestDataType equals 301, the device SIP list query. Many other screens follow the same pattern, each with its own magic numbers: 301, 324, 305, 327, and so on. The literals say nothing about which request they mean. A reader has to trace back to where the request was issued. If a code ever changes, every handler must be found and edited by hand.

OpenDoorApi already issues these requests, so its named type constants are the natural reference. This file only needs to import OpenDoorApi and compare against TYPE_QUERYLISTBYSIP. The other handlers switch to the matching names in the same way. The values are probably unchanged, so behaviour should stay the same: an empty result still skips setAdapter. The constants have to be compile-time values for the switch cases in the other screens to compile. I still need to confirm that each name maps to the same number it replaces.